On the "already seen a specialist" wizard page, pressing Next with a specialist type chosen only toggles the error markers. The member's answer is never handed to the wizard, so the page cannot be completed. It should submit the chosen kind's value, the specialist's name and the reason.

Today the view model keeps `selectedValue` private, so the fragment cannot read it. On `Load` it only starts work on the IO dispatcher. It never fills `tokenMap` from the page data, so a token's label has nothing to map to a sent value. The Next handler checks whether the token field is empty and shows or hides the error icon and text, and that is all it does. I'll build `tokenMap` synchronously in `Load`, before the coroutine starts, from `data.options.specialistTypes`, associating label to value. That way it is ready before any token event arrives. I'll also expose `selectedValue` with a private setter so only the view model changes it.

In the fragment, when the type is present, I'll build the form from `selectedValue` and the trimmed name and why texts, then submit it through the wizard activity. The dispatcher property is renamed to `io`, and the collect and listener helpers change along with it. Duplicate labels are possible, and `associate` probably keeps the last one. A test should check that a token label resolves to its value, that `selectedValue` ends up as that value, and that nothing is submitted while the token field is empty.